The contact and invoice-contact screens show or hide the delivery-address section when the delivery switch is toggled. The code does this with bare numbers that need a comment to explain, under a field name that says nothing about what it holds. Both screens also read the record id from the launching intent using a hard-coded string key, so sender and receiver can drift apart without anyone noticing. The goal is clearer code that behaves exactly as before, with both screens cleaned up the same way.

In KontaktFaktura, dodSkryj calls setVisibility on the field lin, passing 0 when dodSwitch is checked and 8 otherwise. A comment is the only thing saying these mean View.VISIBLE and View.GONE. I plan to pass the named constants directly, which needs an import of android.view.View, and drop the comment. The values stay the same, so checked still means visible and unchecked still means gone, with no space kept. I am also renaming lin to dodLayout so the field name says it is the delivery ("dodací") layout. The findViewById lookup of linearlay_act_konfak_dod_linearlayDodaci stays as it is.

onCreate reads the id with getLongExtra("id", -1). I want the key to come from one shared name, IDfaktury here, so it cannot be mistyped. The default of -1 and the comment about the form starting empty stay. The risk is that if IDfaktury does not equal "id", every caller that starts this activity must put the extra under the same key, or the screen silently opens empty with id -1. I still need to check those callers. I could have kept the literal, but a shared name is what prevents this kind of mismatch later.

Kontakt has the same lin field, the same magic numbers, and the same "id" literal. It gets the same treatment, using IDzaznamu as its key, so the two screens stay consistent. To test this, I would launch each screen from its real callers and confirm that an existing record loads rather than an empty form. I would also toggle the switch and confirm the delivery section appears and collapses.